The login screen is out of step with the other account screens. Registration, password change and the account manager now use one shared account class, one MD5 helper, one HTTP client and one lifecycle binding, but login still calls the older request factory, hash utility, activity launcher and auto-dispose helpers. It also reads an `mContext` field that the other screens no longer use. The login screen should use the same shared pieces so the module builds against one set of dependencies. Account login, WeChat login, WeChat registration and the VIP redirect must behave exactly as they do now.

`LoginActivity` builds every request through `RequestFactory.createRequest` or `RequestFactory.get` and adds fields with `addParam`. It parses responses with `execute(SomeModel::class.java)` and ties each subscription to the activity through `autoDisposable(AutoDispose.scope(this))`. Passwords and the WeChat code are hashed with `HashUtils.md5`. The account state comes from `app.auth.login.common.AccountManager`. Navigation to `VipCenterActivity`, and the static `start` helper, go through `ActivityLauncher.startActivity`. The privacy spans and the register button use `mContext`. `RegisterActivity`, `ChangePasswordActivity` and `AccountManager` have already moved to `app.auth.login.AccountManager`, `Md5Util`, `RxHttp`, `RxLife` and Anko's `startActivity`, so this screen is the odd one out.

I could put a thin adapter under the old names, but that keeps two vocabularies alive for the same job. Matching what the sibling screens already do is simpler and easier to review side by side. So I map the old calls onto the new ones. `RequestFactory.createRequest(path)` becomes `RxHttp.postForm(path)` and `addParam` becomes `add`. `execute(...).autoDisposable(...)` becomes `asClass(...).to(RxLife.toMain(this))`. The GET calls for the WeChat access token and user info become `RxHttp.get(url)`. `HashUtils.md5` becomes `Md5Util.md5`. Inside the subscribe lambdas, `ActivityLauncher.startActivity(this, VipCenterActivity::class.java)` becomes `startActivity<VipCenterActivity>()`. Because these are plain lambdas and not anonymous objects, `this` is still the activity. The companion `start` becomes `context.startActivity<LoginActivity>("isBuy" to isBuy)`, which keeps the same extra key. `mContext` becomes `context`, as in `RegisterActivity`. I should confirm that `BaseActivity` exposes `context`.

The endpoint paths stay as they are: `api/doLoginOnNew` and `api/doRegisterOnNew`. So do the field names and values, including `loginType` "1" for account login and "2" for WeChat, and `ServiceConfig.signSuffix` for `appid`. The hashes need the most care. Stored users keep the hashed password, and `AccountManager`'s silent re-login sends `currentUser.getPassword()` again. If `Md5Util.md5` encodes differently from `HashUtils.md5`, for example in case or padding, existing sessions and WeChat accounts would stop matching on the server. I need to check that both helpers return the same string for the same input.

Threading is the other concern. The subscribers call `dismissProgressDialog`, show toasts and start activities, so they must run on the main thread. `RxLife.toMain` should both observe on main and dispose with the lifecycle, which covers what `AutoDispose` did. The two WeChat URLs are absolute, built with `String.format` against `api.weixin.qq.com`. I should confirm that `RxHttp.get` with a full URL skips any configured base URL, not prepending one.

Apart from these mappings and the imports, nothing else in this file needs to change. The VIP checks stay as they are, even though they differ: account login uses `AccountManager.getInstance().isVip`, while the WeChat paths use `user.isVip == 0`. The error branches and the `registerModel.getCode()` handling for 200 and 1 also stay. I still need to check the import of the new `AccountManager` and whether `isVip` is reachable on it from Kotlin. Other callers of `LoginActivity.start` keep the same signature, because it is `@JvmStatic` with `(Context?, Boolean)`.

A test should pin down several things. Account login posts the six form fields with the MD5 of the typed password. WeChat login sends `loginType` "2" with the MD5 of the code. WeChat registration posts `nickName` along with the other fields. A VIP-required purchase flow opens `VipCenterActivity` and then finishes. `start` delivers `isBuy` as a boolean extra. A known input hashed by `Md5Util.md5` should also equal the value the previous helper produced.